The Main class gates API-level features on raw numbers like 16 and 21. A reader has to remember which Android release each number means, and the same problem shows up elsewhere in the app. The checks should name the platform release they depend on, keep exactly the same behaviour on every device, and make the code easier to review.

Today Main compares Build.VERSION.SDK_INT against bare integers in three places. There is a 16 before setImportantForAccessibility, both when hiding a view's descendants and when restoring IMPORTANT_FOR_ACCESSIBILITY_AUTO. There is a 21 before building the AlertDialog with Theme_Material_Dialog_Alert. The comments next to them say "API 16" and "API 21", but the numbers alone carry no meaning. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants are compile-time ints equal to 16 and 21, so the >= comparisons keep the same thresholds and nothing changes at runtime. Adding a helper method would be heavier and isn't needed.

I am keeping the existing qualification style, fully qualified android.os.Build in the view code and plain Build in the dialog code, so the edit stays minimal. The same cleanup is going into the other files: the RaspActivity dialog check, the MODE_PRIVATE and Base64.DEFAULT flags, the layout constants, and the broadcast intent constants. There is no logic to test. A build plus a quick check that the dialog and the accessibility toggling still work on an old and a new API level is enough.